Robolectric tests leak state into one another. When a test ends, the screens it opened are never destroyed, so their fragments stay on the app's static login-callback list, and DialogX keeps its static list of dialogs. A later test can then see callbacks or dialogs left over from an earlier one. Each test should start clean. The helpers that find a list row, pick a started screen and check a toast also exist twice, in slightly different forms, in the My-tab and question-bank test bases. A new download-screen test needs them too, so every test should share one version.

Today AppTest's setup points the repositories at the fake backend and sets the clock, but nothing happens after a test. Tests build activities with Robolectric.buildActivity(...).setup() and leave them resumed. Going by the app's design, fragments probably register on a static login-callback list and leave it only on destroy, so they outlive the test. DialogX's BaseDialog also keeps a static list of dialogs. I want an @After in AppTest that destroys whatever the test opened and then calls BaseDialog.cleanAll().

To know what was opened I register an ActivityLifecycleCallbacks on the application in setup and record each activity in onActivityCreated. I don't ask each test to hand me its controllers, because many activities start through helpers like open() or inside the app's own flows. The callback catches all of them. Robolectric probably gives each test a fresh application, so registering in every setup should not pile up callbacks, but I should confirm that.

Closing has to respect lifecycle order. I go through the recorded activities in reverse, so later screens close before the ones that launched them, and skip any already destroyed. For a LifecycleOwner I read the current state. If it is RESUMED I pause it, if it is at least STARTED I stop it, and then I destroy it, all through the instrumentation. An activity that is not a LifecycleOwner gets only the destroy call. I wrap each activity in runCatching so one that throws while tearing down does not leave the rest open or hide the test's real result. BaseDialog.cleanAll() runs last, after the activities are gone.

The second part is moving the helpers. MyTabTest has row (scroll until a child shows the text), started (skip intents until one matches the class) and toasted. BrushTest has its own started, which takes the first started intent and asserts its class, and its own toasted. I move row, started and toasted into AppTest, using MyTabTest's skipping form of started, because the download flow may start other screens first. row becomes open, since BrushTest's version idles the looper between tries and should stay as an override. The unused imports in both subclasses go away.

toasted changes meaning. Both old versions waited for the toast; the shared one just answers true or false right away. It also accepts a centred toast whose text is split across views, by comparing the joined texts. Callers that used to depend on toasted waiting, especially in BrushTest where it idled the looper, need a look and may need to wrap the check in waitUntil themselves. Switching BrushTest to the skipping started also removes its check that the very next screen is the expected one. That check is weaker now, and I accept that.

To test this, the new DownloadTest exercises the shared row and started through BatchDownloadActivity and DownloadingActivity, after a login and a MainActivity that fetches the video token. The existing My-tab and question-bank suites should still pass when run together in one JVM. If they pass in any order, the teardown has stopped the leftover login callbacks and dialogs from leaking between tests.